The user preference mock no longer compiles against the preference API response model. It still uses the old field names for the response, its embeds and each preference definition. Bring the mock in line with the current model so tests and mock builds that rely on it keep working.

UserPreferenceMock builds a PreferenceApiResponse holding two opt-in values, both false, keyed by string. The response also embeds a list of PreferenceEmbed definitions, and each definition pairs a key with a type, label and description. The model classes now probably name these differently. The response takes properties and embeds, PreferenceApiEmbeds takes preference, and each PreferenceEmbed takes id and name in place of key and label. The mock's named arguments therefore no longer match. Nearby mocks, such as the content mock, are being renamed the same way, so this looks like a model-wide field rename rather than a behaviour change.

I will only rename the named arguments. The values stay exactly as they are: the two opt-in ids, the "optin" type, the label texts and the empty descriptions. The comment's rule still applies. Every key in the values map must match a definition id, or the value has no label. Other callers that build or read these types probably need the same renames, and I still need to check them. A test should confirm that each properties key resolves to an embed with a matching id and a non-empty name.